The reminders screen and its sibling UI classes are typed against interfaces whose names are unclear: the screen content interface (D1.f, method e), the callback types D1.a_2 and D1.c_2, and the scope type S1.c_2. Nobody can tell from a signature that these are a three-argument composable body, zero- and one-argument callbacks, and a coroutine scope. We want these classes to use the standard Kotlin function types and CoroutineScope, with the same behaviour as today. That makes the code readable and lets it work directly with ordinary Kotlin and coroutines APIs.

Today RemindersScreen implements D1.f and does its drawing in e(padObj, composerObj, changedObj). It casts the first argument to s.c0_2, the second to L.p_2, and reads the third as a Number flag. Its scope field and constructor parameter are typed S1.c_2, and that scope is passed into ActionLauncher and EventListBlock. Inside the body, remembered objects come back from the composer as Object. They are cast to D1.a_2 for the install, dismiss and enable actions, and to D1.c_2 for the list content, before going to I.y2.i, TaskScreenUtils.reminderPrompt and W0.d_2.d. The drawing logic itself is fine. The trouble is that every type in these signatures hides what it is, so a reader has to work out that D1.f is a three-argument lambda and D1.a_2 a no-argument one.

I'll type the class as Function3<Object, Object, Object, Object> and rename e to invoke. I'll switch the four callback casts to Function0 and Function1, and type the scope as CoroutineScope. I'm keeping all parameters as Object and keeping the casts inside invoke so the erased signature and the runtime behaviour stay exactly as they are. I could add small adapters from the old interfaces to the standard ones, but that adds a layer on every callback. The consumers, such as I.y2.i and W0.d_2.d, probably already expect plain function types, so the adapters would only shuffle objects around. A single, shared vocabulary is the better choice.

This can't be done in one file. TaskEditSheet, EventSheetContent and DateViewAction move to the same types in step with this one: their onDismiss, scope and invoke signatures change the same way. The classes whose instances get cast here also need a look. ActionLauncher, ToggleAction2 and EventListBlock must implement Function0 or Function1 respectively. If any of them still implements only the old interface, the cast compiles but throws ClassCastException the first time that branch renders. Every caller that builds RemindersScreen must pass a CoroutineScope. Anything that invokes e on these screens must call invoke instead.

The edge cases are mostly the conditional branches, since each cast runs only when its branch is drawn. The install lambda runs only when availableUpdate is non-null. The dismiss action runs only in the exact-alarm prompt path, and the enable action only in the notifications banner path. The list function is cast only when tasks are shown instead of the empty state. A quick run that shows only the empty state would therefore miss a broken cast.

A test should render the screen in each combination: with and without an available update, with the exact-alarm prompt versus the notifications banner, and with an empty versus non-empty task list. It should pin down that no cast fails in any of them. It should also check that clicking install, dismiss and enable still runs the same actions, and that the list content still draws the tasks with the given filter and zone.